The series genre loader is private to its file, so the new series home screen cannot create it to fill its genre rows. It also calls helpers named loadGenreInto and markGenreLoadFailed, which should become the shared updateGenreSeries and resetGenreLoading, giving one consistent way to update rows and loading states.

SeriesGenreLoader takes a genreId, the shared map of SnapshotStateList rows, and a MutableState map of loading flags. It fetches getSeriesByGenre, keeps the first seven results, and writes them on Dispatchers.Main. Any exception marks only that genre as failed. The class is private, so the new SeriesScreen, which iterates seriesGenreSections, cannot build it. I am making it internal rather than public. That keeps it inside the module while letting the screen reuse the same loading path instead of copying the try/catch.

The success and failure calls are renamed to updateGenreSeries, whose parameter is named data instead of items, and resetGenreLoading. Those helpers probably live in another file that is changing alongside this one, and I still need to check their signatures and that both still run on the main thread. A test should check two things. A successful fetch fills at most seven series and clears that genre's loading flag. A thrown exception resets the flag for that genre alone and leaves the other genres untouched.